The activities' view setup is cluttered with explicit casts on every findViewById lookup, such as (Toolbar) and (EditText). Current Android APIs make these casts redundant, and they add noise and lint warnings. Remove them across the activities without changing behaviour.

In initViews, FeedbackActivity looks up the toolbar and the feedback EditText and casts each result explicitly before assigning it. The same pattern repeats in the login, register, change-password, problem, section and info-details activities. The casts are probably left over from before findViewById became generic, since it now infers its return type from the assignment target. With that in place the casts are redundant and only add noise. I drop them and let the declared types of Toolbar and feedbackInput drive inference. The trailing Chinese comments stay as they are, and the tv_submit lookup stays as it is because it never had a cast.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException at assignment, just as it did with an explicit cast. The change relies on the project building against an SDK where findViewById is generic, which I should confirm. There is no new logic, so a successful compile and the existing screens opening normally are enough to check it.